When the user switches live playlists while an availability check is still running, the answer for the old playlist is applied to the new one. This can clear the new playlist's stream URL and set the availability flag wrongly. Only the answer about the playlist now being shown should count.

In checkPlaylistAvailability I capture the playlist's key_live as key, then collect repository.getChannels() and compute isAvailable from whether any channel has that key. When results arrive, I read media.value again. If the playlist is not available, I null m3u8 on whatever RudoPlaylist is current and then set isPlaylistAvailable. So if the user has moved to another playlist in the meantime, a stale "not available" wipes the new playlist's m3u8 and sets a flag that describes the wrong item.

The fix is to drop an emission whenever the current media is not a RudoPlaylist with the same key_live as the one checked. In that case I return from the collect block before touching m3u8 or the flag. I could instead cancel the previous job when a new playlist is set. Comparing keys is simpler, and it also covers a playlist being replaced by another object with the same key, which should still get the answer. Media that is not a playlist at all also gets skipped. The comment about reading media.value again needs to say that it is now the checked playlist or one with its key. A test should set playlist A, then switch to B before getChannels emits, and check that B's m3u8 and isPlaylistAvailable are left alone.